AdMob native ads shown through our container don't register clicks. A user can tap the call-to-action, title or image and nothing reaches the SDK, so no click is reported and the ad can't open. Install ads and content ads should both report a click when a user touches the ad's own asset views, such as the action button, exactly as the SDK expects.

Today both bindAppInstallAd and bindContentAd hand off to a shared bind that creates a bare NativeAdView, shows it, and calls setNativeAd. That generic view is never told which child views are the headline, body, call-to-action, icon or image. The SDK only tracks touches on asset views it has been given, so a real tap on the action button goes nowhere. The old test hid this by calling performClick on the wrapper view, which bypasses the SDK's touch tracking entirely.

The fix is to build the type-specific view for each ad kind, NativeAppInstallAdView or NativeContentAdView, and register our container's views through getAdTitleView, getAdBodyView, getAdActionView, getAdIconView and getAdPrimaryView. The two types differ: the install ad takes an icon view, the content ad takes a logo view, so our icon view goes into setLogoView there. Because of that difference I can't register everything in one shared helper. I'll keep bind as a small helper that takes the prepared view and the ad, shows it, and calls setNativeAd after the assets are set. The test should host the banner in a real activity and send an actual down/up touch at the center of R.id.ad_action. It should then assert "clicked" for every adType and that the ad's click count is exactly 1. Other networks use the same test path, so they have to keep passing too.